The helper classes that MainActivity passes around carry names like MainActivitySpecialInlinedViewModelClosure, MainActivityLocationMapClosure1x1 and MainActivityLoadDataClosure2. These names say nothing about what the helpers do, so anyone reading the activity has to open each file to find out. The helpers should be named for their roles, such as the view model provider, the permissions callback, the location listener, the chat login callback and the update-check error handler. Behaviour must not change.

MainActivity hands its behaviour to small helper types in the same package. One lazily provides the view model through Koin's getViewModel. Another is a PermissionsResultAction for the runtime permission request. A BDAbstractLocationListener stores location results in SpUtil and logs them. An EMCallBack handles the chat login and loads groups on success. A Consumer<Throwable> object logs "load data failed" when the version check fails. Their names are unclear and describe no role. Some seem tied to method names such as initView or loadData rather than to what they do, and "LoadData" is a poor fit for the update check anyway. I'll rename each type after the interface it implements or its job: MainActivityViewModelProvider, MainActivityPermissionsResultAction, MainActivityLocationListener, MainActivityChatLoginCallback and MainActivityCheckUpdateFailureConsumer. I'll move each file to match its new class name.

I'm keeping them as separate named types rather than folding them back into lambdas or anonymous objects. That keeps the change a pure rename with no change in behaviour: the constructor arguments, the singleton object for the consumer and the log messages all stay as they are. In MainActivity only the references change. I still need to search the rest of the project for any other uses of the old names, such as other activities, tests or ProGuard rules, since those would break. No new test is needed. A build that compiles, plus a quick run checking that permissions are requested, the location listener registers and the chat login still happens, is enough.